The login screen and a sibling screen still build their activity-result launching and Facebook sign-in on our own wrapper types. Both should use the AndroidX activity-result and Facebook SDK types directly, so we stop maintaining parallel copies that can drift from the libraries.

Right now this file imports StartForResult from our contracts package, SocialCallbackManager from social, and SocialLoginManager from socialauth. I want the AndroidX StartActivityForResult contract and Facebook's CallbackManagerImpl and LoginManager instead. Import aliases let me keep the existing names, so the fragment body stays as it is and the change stays limited to imports. Renaming every call site to the library names would add churn without changing behaviour. The sibling screen gets the same three aliased imports.

The risk is API mismatch. Each call site has to line up with the library class. StartForResult() needs to construct with no arguments and deliver an ActivityResult with code and data. The callback manager's onActivityResult and registration calls, and how LoginManager is obtained, need a look. CallbackManagerImpl sits in Facebook's internal package, which I accept for now. Whatever else still references the old wrappers also needs checking. A test should confirm that launching through the contract returns the result code and intent intact, and that the Facebook callback still fires after login.